In ReflectUtils, findField and findMethod each declare a local variable before their loop, assign it once, and return it on the next line. The variable adds nothing. I want the lookup result returned directly so both helpers read more clearly, with their behaviour unchanged.

Both helpers walk from target.getClass() up through getSuperclass() until they reach Object.class. Inside a try they call getDeclaredField or getDeclaredMethod, store the result in a local Field or Method declared outside the loop, and return that local at once. Any exception is swallowed and the loop moves on to the superclass. Because the local is only ever used for that immediate return, I can return the reflective call directly and drop the declaration. The catch block keeps the same effect: a miss on one class still falls through to the parent.

Nothing about lookup order, the stop condition at Object.class, or the silent catch changes, so callers see identical results. That includes finding members declared on a superclass and whatever each method returns after the loop when nothing matches. A test should pin that a private field and a method declared on a parent class are still found through a subclass instance, and that a missing name still gives the same fallback result.